The app always talks to the hard-coded production backend, so it cannot be started against another backend, for example a local or test server when running the README's start example under Robolectric. I want a JVM system property, backend.url, that overrides the base URL when set.

Right now provideRetrofit hands the BASE_URL constant straight to Retrofit.Builder.baseUrl, so every build points at one fixed backend under /swlp/api/v1/. The only way to aim at another server is editing source. The start example launches MainActivity and lets the splash load from whatever backend is passed with -Dbackend.url, so the Retrofit module has to honour that property. Reading it with System.getProperty("backend.url", BASE_URL) keeps the constant as the default. Nothing changes when the property is absent. No build flavour or injected config is needed for a JVM-only run.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", so a value given without it fails at run time when baseUrl is called, rather than silently misrouting. I'll note the property in the doc comment next to that rule. A test should cover both cases: with backend.url unset the builder's base URL equals the constant, and with it set it equals the given value.